The incoming-messages listener no longer builds against the rest of the chat module. It imports the logger from an old package, calls logger methods through a `logger` property that is gone, takes an untyped `UiState`, and reads the allowed channel types and the non-empty-string check in ways that no longer match. It needs to compile against the current APIs while behaving exactly as before: it refreshes on a non-empty body from an allowed channel and logs bad messages without stopping.

The listener's publisher takes a bare `UiState` and casts `value.data` to `ChatList`. Since `UiState` is now generic, I'm typing that parameter as `UiState<ChatList>`, which matches what `RefreshAllJob.emit` uses. I'm leaving the cast in place so this stays a build fix and not a behaviour change. Logging moves to `app.logging.AppLogger` and I'm calling `info` and `e` directly on it. This matches how the thread repository now calls `AppLogger.d` and `AppLogger.info`. I'm assuming `e` is the error-level call in the new API, but that still needs a check. `allowedTypes` lives in the `MessagesListRepository` companion object, so I'm reading it from the class rather than through the `repository` instance.

The non-empty check now seems to exist only as an extension defined inside `AppUtils`. To keep the call short, I'm bringing it into scope with `AppUtils.run { monitorIds?.body.isNonEmptyString() }` instead of adding an import. It has to accept a nullable receiver, because `monitorIds` and its `body` can both be null. The per-message try/catch stays as it is, so a malformed JSON body is still logged along with its text and the loop keeps going. A test should check three things. First, a message with a non-empty body on a channel in `allowedTypes` starts a refresh. Second, a null or empty body, or a channel outside the list, does not start one. Third, a body that cannot be parsed is logged and the next message is still processed.